The runnable that refreshes the question counter and the "mark for review" button is hard to read. Its local names are a single letter for the activity and `str` for what is actually a text view, so anyone scanning it has to trace each use back to work out what it holds. The goal is for these names to say what they refer to, so the code can be reviewed and changed with confidence. Screen behaviour must stay exactly the same: the "serial / total" text, and the marked and unmarked looks of the button.

Right now `QuestionMarkUpdater.run()` stores `host.activity` in a local named `a` and the question-number text view in a local named `str`. It builds a "serial / total" string from `model.serialNumber` and `a.totalQuestions` and sets it on that view. It then sets up the mark-for-review button in one of two ways, depending on `model.isMarkedForReview`. The marked branch sets the selected background, white text and the "marked" label, and changes the star icon inside `runOnUiThread`. The other branch sets yellow text, the outline background, the plain star and the "mark for review" label. The logic is fine. The trouble is the names. `str` suggests a string, but the variable holds an `AppCompatTextView`, and the string being built is actually called `builder`.

I'll rename `a` to `activity` and `str` to `questionNumberView`, and update every use, including the one inside the lambda passed to `runOnUiThread`. That lambda captures the local, and the local still points to the same object, so capture works as before. The call to `runOnUiThread` itself is made on `host.activity` directly, and I'll leave that as it is. That keeps this a pure rename with nothing else to review.

The code also invites other tidying. Each property change calls `findViewById` for `ViewIds.markForReviewButton` again, and the button could be looked up once and kept in a local. I'm keeping that out of this change on purpose. This pass is about names, and merging the lookups would make it harder to see at a glance that nothing else moved. It can be a follow-up. For the same reason I'm leaving the order of the property changes in each branch alone, and keeping the comment that says every property set in the marked branch is set again in the other branch.

A rename has few edge cases. The new local `activity` probably doesn't shadow anything that matters, but I should check that the class has no member or import of that name that some other line depends on. The resource references, `ViewIds` constants and `model` fields stay the same. The sibling `TopicProgressUpdater` is getting the same kind of cleanup at the same time, with its `a`, `str1` and `tp1client` style names replaced by descriptive ones, so the two runnables will read alike afterwards.

Behaviour is meant to be unchanged, so any test should lock in the current behaviour rather than anything new. With serial 3 and 25 total questions, the counter should read "3 / 25". With the question marked, the button should show the marked label, white text, the selected background and the white star icon. With it unmarked, it should show the mark-for-review label, yellow text, the outline background and the plain star. Running the updater twice, flipping the marked state in between, should leave no leftover look from the first state.